Several local names in the guide screen and the main screen are misspelled or say nothing about what they hold: a preferences helper spelled "prefencesUtil", a list of guide images called "arPlan", a comma-joined ID buffer called "aa", and a sub-fragment method "startMyFavor" that actually runs when its page comes into view. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In GuideActivity the close button builds a TOIPreferencesUtil named prefencesUtil, sets "VieWGuide" to true and finishes. The pager setup fills a list called arPlan with the two guide drawables and passes each one to an ImageFragment under "imgRes". I rename these to preferencesUtil and guideImages. The stored keys "VieWGuide" and "imgRes" are persisted or read elsewhere, so they keep their exact spelling, odd casing included. Changing them would break the stored guide flag and the fragment arguments. The comments already describe the behaviour correctly, so they stay.

The same pass covers the other files. In SubFragment, startMyFavor becomes onPageShown, because it runs whenever the page is shown: it opens the guide until that has been closed once, and it redraws the chart when new data has come since it was last drawn. Its one caller, in MainActivity's delayed runnable, has to be updated at the same time, and I should search for any other callers. In MainActivity's two ID-joining blocks, aa becomes joinedIds. Every rename is local or follows one reference, so the only real check is that the project compiles and the guide still appears and closes as before. No new test is needed beyond that.